The Primme Acesso communicator compares device status codes against bare numbers (240, 242, 43), so nobody reading it can tell what those statuses mean. Replace them with the named error codes for the device, so the special-case handling is self-explanatory and easier to maintain.

Right now two spots in the communicator branch on raw status numbers. In the collection path, statuses 240 and 242 return an empty string instead of reaching checkStatus, and the comment only says they are "nothing to collect". In the biometric send loop, status 43 triggers removeBiometria for the user before the retry. The numbers carry no meaning on their own. ErrosPrimmeAcesso is probably the error catalog for this device. I want to use its REGISTRO_NAO_ENCONTRADO, REGISTRO_NAO_EXISTE and ERRO_GRAVAR_MT constants there, because that ties each branch to a named device error, rather than adding local constants or a new lookup.

This only holds if those constants really are 240, 242 and 43. I still need to open ErrosPrimmeAcesso and confirm their values, including that REGISTRO_NAO_ENCONTRADO and REGISTRO_NAO_EXISTE are not swapped against the comment. Both return "" anyway, so a swap would not change what happens. Behavior should stay identical otherwise. A test should check that statuses 240 and 242 still yield an empty string, and that status 43 still deletes the biometrics before retrying.